The content provider accepts addresses that point at one row: a table address with a row id appended. For playlists and bookmarks, such an address does not reliably read, change or delete the row it names in its own table. Callers that hold a row address therefore cannot count on getting or changing the right row. A single-row address for the playlist and bookmark tables should act on exactly that row of that table, for queries, updates and deletes alike. The favorite table's single-row address, keyed by track id, should go on working as well.

MyProvider exposes FAVORITE_URI, PLAYLIST_URI and BOOKMARK_URI, and the existing tests only use the whole-table forms. The fault is in how the provider matches a URI with an appended id and maps it to a table and a selection. My guess is that the id branches for playlist and bookmark either fall through to another table's handling or never turn the id into a selection, but I still need to check the matcher and the query, update and delete switches in the provider. The fix belongs in the provider's URI handling. Patching the MySql helpers would be wrong, because any caller can pass a row URI straight to the ContentResolver.

The favorite table seems to take its id from the track id, not _id: a favorite added for track "31" should count as 1 at FAVORITE_URI with 31 appended. I want to keep that behaviour and check it alongside the other two. The playlist and bookmark rows have no natural key, so the test cannot guess their ids. I will add a small helper that queries the whole table, reads the first row's _id and appends it to the table URI.

The test should build one row in each table. It creates playlist "Road", adds track 31 to it, and adds a bookmark through a real Activity, since addToBookmark wants one. It should then check that each row URI counts exactly one row. An update through each row URI must report 1, and the bookmark's new name "Group" must be visible through a whole-table query, which proves the write landed in the right table. Deletes through the two row URIs must each report 1 and leave both tables empty. The return counts matter as much as the final state, because a delete or update that hits the wrong table would fail the count checks.